The accelerator-customising panels override the base-class hook under inconsistent names and build menu bars from different sources: some from the key-stroke map, some from an action context or store. Every panel, including RevisionGraphPanel, should follow the same contract, so that menus, toolbars and popups all resolve against the panel's own actions.

RevisionGraphPanel overrides createContext(KeyStrokeMap) to return an AcceleratorContext built from the static menuBar and actionGroup, so all panels share one accelerator layout. Other panels such as DryMergeActions and TransactionActions now override createComponent(KeyStrokeMap) returning AcceleratorContext, so the base hook is probably being unified under that name. If I keep createContext here, the @Override probably stops compiling or no longer overrides anything. getMenuBar also passes getKeyStrokeMap() to menuBar.build, while the sibling panels now pass getActions(). Passing the key-stroke map looks like the wrong input for building a menu.

I will rename the override to createComponent and keep its body unchanged, so the shared menuBar and actionGroup behaviour stays as it is. getMenuBar will pass getActions() with e.getPathSource(). I considered keeping a createContext alias, but the sibling panels rename outright, so I will do the same. Other callers of createContext or getKeyStrokeMap in this hierarchy still need a look. A test should check that the built menu bar shows the panel's bound actions and its customised accelerators.